The model code "412" and the fiscal year "2026" are hard-coded as string literals across the 412 module. They appear in the main frame, the managers, bindings, printing, SAF control and import checks. Rolling the program to a new year or reusing it means hunting down every copy, and missing one breaks validation or printing. Both values should be defined in a single place in the module's configuration.

Right now the JFrameModelo412 constructor passes the literal "412" three times: as the model to JFrameModeloComun, to getBarraHerramientasBasicaServicioRecursosIGIC and to getMenuBasicoServicioRecursosIGIC. Elsewhere the same literal, plus "2026", is repeated in getModelo/getEjercicio overrides, ObjectUtils, PanelDatosDeclaracion, the import checks in GestorDeclaracionesImpl, ImpresorImpl's justificante and the formas de pago lookups. Configuracion already holds VERSION and ENCABEZADOS, so it is the natural home. I'll add MODELO and EJERCICIO constants there rather than a new holder class. I won't derive them from getModelo(), because the frame's super call can't use instance methods.

In this file I import Configuracion from the logica package and use Configuracion.MODELO in all three places. ANCHO_PANEL and ALTO_PANEL stay as they are. The values must stay exactly "412" and "2026" so behaviour doesn't change. A test should assert that getModelo() and getEjercicio() return those strings, and that importing a DEC with a different MOD or ANY is still rejected.